The debug logger is imported from many different packages across the app, such as app.common.debug, service.core.util, sdk.core.debug and base.app.debug. Some call sites use an unreadably named helper instead. All of these should resolve to one debug log class in one place, so the build is consistent and log calls are easy to find.

Tracking a single event from Kotlin needs an array wrapper today, which is noisy.

The question screen reaches each question's answers through a nullable property with repeated `!!`. It should read the answers directly, without forced unwraps.

Right now QuestionAdapter imports SdkDebugSettings from app.common.debug. Most of the other classes that log import a class of the same name, from one of several different packages. EventTracker's instance trackEvent(String[], Context) logs through b_2.b, and the adapter calls EventTracker.trackEvent(arrayOf(...)) for the "confirm" and "finish" events. The "finish" branch then builds the answers list by reading question.questionAnswerBean!! about seven times. It pulls gender, birthday, isSolar and clearHour, and it walks answerKey. Any null there would crash with an NPE rather than a clear failure.

I'll give the logger one home, sdk.core.log.SdkDebugSettings, and point every import at it, including this adapter. Inside EventTracker, b_2.b becomes SdkDebugSettings.debug. I'll also add a static varargs trackEvent(String...) that forwards to INSTANCE with the app context. That way Kotlin callers pass the event name directly instead of wrapping it in an array. I'd rather have one overload than make each caller build the array. For the answers, I'll switch to a non-null answerBean on the question. That removes the `!!` chain. The model class QuestionAnswerBean initialises answerKey to an empty LinkedHashMap, so iteration order stays insertion order and an empty map simply yields no answers. The question type itself probably still needs its property renamed and made non-null, and that needs a look. The remaining answerKey[index]!! is fine because the index comes from the key set.

The filtering logic stays as it is: only indexes above 0 whose value does not contain "notUse-" are added. A test should cover that. Given keys -2, 0, 1 and 2, where one value carries "notUse-", only the unprefixed positive entries should be submitted, in insertion order. A second test should check that a single-name trackEvent reaches MobclickAgent.onEvent exactly once and writes one debug line.